The sign-in screen crashes when device registration returns no result message, instead of failing cleanly. In that case it should behave like a failed sign-in: clean up the Media Hub Samsung account, show the sign-in failure toast, return a failure result and close. Separately, the access-token request intent should be delivered only to the Samsung account sign-in app, not resolved against whatever app claims that action.

In the handler for the `mRequestedRegisterDevice` reply, I cast `ContentRepository.getData(reqMessage.reqId)` to `ResultCodeClientMessage` and immediately read `mResultCode`. If the repository has nothing for that request id, the value is null and the field access throws. The surrounding try probably doesn't handle that in a way that fails the sign-in properly. I'll add a null check ahead of the `mResultCode == 0` branch. It will call `autoRemoveMediaHubSamsungAccount()`, log `"mRequestedRegisterDevice fail !!!"`, show `toast_sign_in_fail` with `Toast.LENGTH_LONG`, call `setResult(2)` and `finish()`. That keeps the caller's contract: 1 for success, 2 for failure. The existing non-zero result-code branch still needs a look to confirm it matches this cleanup, but I'll leave it as it is.

In the `CASE_NEED_AUTH_CODE_OR_ACCESSTOKEN` path, the `com.msc.action.ACCESSTOKEN_V02_REQUEST` intent is implicit. Depending on how it is dispatched, newer platforms may refuse it or resolve it to a different app. Calling `setPackage("com.osp.app.signin")` pins it to the account app without rebuilding it around a ComponentName, and leaves the extras alone. A test should feed a null registration result and check for result code 2, finish, and account removal. It should also confirm the outgoing intent's package is `com.osp.app.signin`.